The subscription centre and the media tab depend on a few small view helpers that the shared utility class does not yet offer. These are putting an icon on one side of a text label, or taking it away, and reading a view's natural width or height before layout. They also include opening the soft keyboard on a search field and closing it again. Without them those screens cannot be built or driven. The helpers should be added so the screens work, and so the subscription screen tests can run through searching and following publishers.

The utility class today has preference, bitmap, file and colour helpers, ending with changeAlpha, but nothing for compound drawables, measuring, or the input method. The subscription screens probably call these by name from shared code, so each one belongs next to changeAlpha. For the icon helper, I take a side index of 0 left, 1 top, 2 right or 3 bottom, and treat a resource id of 0 as "clear". I load the drawable and give it its intrinsic bounds, then pass it in the chosen slot of a four-element array to setCompoundDrawables. That means every other side is cleared on each call. This suits a toggling arrow or check mark, but a caller that wants two icons at once would lose one. An index outside 0..3 throws, and I accept that for internal callers. getDrawable with a theme argument needs API 21; I should check the project's minimum SDK. If it is lower, ContextCompat would be needed instead.

For the size helper, I measure with UNSPECIFIED specs and return the measured width for 0 and height for anything else. That gives the wrap-content size even before the view is laid out, which is what a popup or indicator offset needs. For the keyboard, showing means requesting focus on the EditText and then asking the InputMethodManager with SHOW_IMPLICIT. Hiding uses the activity's current focus and does nothing when no view has focus, so it cannot crash on a window token that does not exist.

A test should check that the icon lands on the requested side with its intrinsic size, and that 0 clears it. It should also check that the keyboard hide is harmless without focus. The subscription flow test should exercise these helpers end to end as well.